Several identifiers across the diary app are misspelled: PatternLockActivity.LAUNCH_MODE_UNCLOCK, MainActivity's initFrament/changeFrament and REQUEST_CODE_CAPTURE_CAMEIA/REQUEST_CODE_RECORDE_VIDEO, CreateVideoActivity's initParaments, and others. The typos make the code harder to read and search. Correct the spellings without changing any behaviour.

The unlock launch mode constant is spelled LAUNCH_MODE_UNCLOCK, with the value 3. MainActivity.setPattern puts it into the "LAUNCH_MODE" extra when it opens the lock screen. PatternLockActivity uses it as the default in getIntExtra and as a switch case in two places. The settings test asserts the started intent's extra against this constant, so the test refers to the misspelled name too. Since this is a rename, all of those references have to move together or the build breaks. The test assertion only needs the new name; it still checks the same value of 3 and the same hint text.

While I am here I am also fixing the other typos: the MainActivity fragment methods and request codes, a local in setPattern, a DBHelper local, and CreateVideoActivity.initParaments. I am keeping the "LAUNCH_MODE" extra key and every numeric value exactly as they are, so nothing changes at runtime. The existing test should pass unchanged apart from the constant's name.